The rewarded video wrapper is hard to read because its parameter names say nothing about what they hold. Its constructor and public methods take a string called "seedCode" that is really the ad slot identifier. The listener callbacks receive the ad adapter as "t", and the failure callback's error code and message arrive as "wt" and "zAE". Anyone maintaining or debugging the ad flow has to work out each name before reading the logic. The names should describe their values, with no change in behaviour, in line with the same cleanup in the offerwall and adapter code.

RewardVideoAd wraps a SocialManager. The constructor builds the loader from a string it calls seedCode. loadAd sets a ShareListener whose callbacks only log and then starts the load. isReady checks that the loader exists and reports loaded. showAd calls setupListener, then either shows the ad or sets loadPending. The listener that setupListener installs is the one that does real work: it clears loadPending on load or failure, calls notifyLoadFail with the adapter's unit id, calls notifyVideoOpen when the ad is shown, sets rewarded, and calls notifyVideoClose with the placement id when the ad closes.

The logic is not the problem. The names are. seedCode is the identifier handed to SocialManager and passed through isReady and showAd, so it names the ad slot, and adSlot says that. Every callback names its BaseAdAdapter "t". onAdFailed names its int and String "wt" and "zAE". Where these names came from is unclear, but they tell a reader nothing. Inside onAdFailed, t.getUnitId() reads much better as ad.getUnitId(), and the two failure values are clearly an error code and a message.

I am renaming and nothing else. I could also tidy the flow while I am here: loadAd and isReady ignore their string argument, and the two ShareListener bodies largely duplicate each other. Either fix would change behaviour or structure, and that belongs in its own reviewed change, not in a readability pass. The other files in this sweep do the same: the adapter's onAvailabilityChanged flag becomes available, SupersonicOfferwall's arg0/arg1/arg2 get meaningful names, and CommandRouter's primaryHandler and secondaryHandler are named after the offerwall each one holds. I'll keep this file consistent with that, using ad for the adapter and code and message for the failure details.

Java call sites bind arguments by position, so renaming method parameters doesn't touch callers of the constructor, loadAd, isReady or showAd. The callback parameters override ShareListener methods, and overrides don't need to match the interface's parameter names, so the interface can stay as it is. The one thing I have to check is shadowing. A new name inside an anonymous class could hide an outer field or local that a callback body relies on. The class fields I can see are activity, loader, loadPending, rewarded and TAG, and none of them collide with ad, code or message. I still need a look at the rest of the class to confirm there is no field named ad. I'll rename every callback in both listeners, so neither listener keeps t.

Beyond this file, nothing has to change for this rename. The sibling renames in the adapter, CommandRouter and SupersonicOfferwall are independent. I'll confirm the build compiles. The log strings go through StringDecoder unchanged, and I won't touch them.

Behaviour must stay exactly the same, so a test should pin it down. Drive the listener installed by showAd through each callback with a stub adapter. onAdFailed should call notifyLoadFail with the adapter's unit id and clear loadPending. onAdShown should call notifyVideoOpen with the unit id. onAdRewarded should set rewarded. onAdClosed should call notifyVideoClose with the placement id, not the unit id. onAdLoaded should clear loadPending. showAd should call show when the loader reports loaded and set loadPending when it does not.